The paginated order lists (delivery, pick-up, cancelled and rush tabs) misbehave when loading more pages. If a later page fails to load, that page is never retried, so rows go missing. A response that arrives after a refresh or another load-more can be handled as the wrong page. Removing the trailing placeholder row also leaves the list view out of sync with its data. Pagination should stay correct through failures and overlapping requests.

Right now listMobileOrder in DeliveryFragment reads the page field inside its callbacks. By the time onSuccessRequest or onErrorRequest runs, a refresh may have reset page to 1, or a load-more may have raised it, so the answer gets treated as a different page. I'll capture the field in a final local at the start of the call and let the callbacks use that. When a later page fails, onErrorRequest only handles page 1, so the field stays advanced and the next load-more skips the failed page. In the else branch I'll set the field back to the captured page minus one. That way the next load-more asks for the same page again, and this uses the captured value rather than a stale decrement of the field.

On success for page > 1, the code removes the trailing null placeholder from getDatasList but never tells the adapter, so RecyclerView's positions drift. I'll call notifyItemRemoved at the new size, which is the old last index. The same fix applies to the pick-up, cancelled and rush fragments. Rush also needs its empty error handler to stop the spinner.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a late page-2 answer arriving after a refresh is still handled as page 2.